Settings responses that come back over XMPP carry a "sequence" number in their params, but the app drops it. Callers can't tell which outgoing settings request a response belongs to. The response object should expose that sequence value so replies can be matched to requests.

XmppSettingsResponse already pulls several things out of the params object in parseJsonParam, including the "value" payload, the wifi list and the message, plus a responseSubrequest that defaults to -1. It never reads "sequence", so that number is lost once parsing is done. I'll store it in an int field set from paramsObject.optInt("sequence") and add a getter next to getResponseSubrequest. I'll read it at the top of parseJsonParam, before the "value" handling that has its own try block, so it is set even when the value is empty.

optInt returns 0 when the key is missing. A response without a sequence is therefore indistinguishable from sequence 0, unlike the -1 sentinel used for responseSubrequest. I should probably check whether the senders ever use 0 and whether callers need to tell "absent" apart. The caller that matches responses to requests still needs a look. A test should check that a present sequence is returned by the getter, and should pin down the value returned when the key or the params object is missing.